When a contact has several phone numbers, the background sync keeps only the last one, so the other numbers never reach the contact list. Each number should come out as its own entry so that no stored number is dropped.

Inside the per-contact loop over the phone cursor `pCur`, every row calls `contact.setPhone(phoneNo)` on the same `ContactModal`. Each number overwrites the one before, and only the final value survives. The fix is to save the filled modal to `contactList` and start a fresh `ContactModal` before reading the next row. I detect "a previous number was read" with `phoneNo != null`. That only holds if `phoneNo` is null when each contact's loop starts, so I need to check where it is declared and reset. If it carries over from the previous contact, the first row would add a stale, half-filled modal. I also need to confirm that the code after the loop still adds the last modal. Otherwise the final number would be lost instead.

There is another edge case. Any fields set on `contact` before the loop, such as the name or id, would not be on the fresh modal. They probably need copying so each entry stays complete. `ListenWorker` has the identical loop and already has the same change. A test should give one contact three numbers and expect three entries with the right numbers and names. A contact with one number or none should give the same result as it does today.